Download tests that share a JVM interfere with each other once anything goes through FileProvider. FileProvider keeps the storage roots it resolved the first time, so later tests get content URIs or files tied to an earlier test's folders, which were already deleted. The shared test setup should leave each test starting with fresh FileProvider roots, so tests pass no matter what order they run in.

The shared setup in DownloadTestSupport already resets the app's singletons before calling DownloadLauncher.initDownloads. It nulls the two DownloadNotifier statics and SdCardUtils.BASE_PATH, then registers StatFs for the download path. What it does not reset is androidx FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache, and never rebuilds it. Each Robolectric test gets new temp directories, so after the first test resolves the provider, every later test keeps the first test's roots. Those folders are gone, so building a URI for a file in the current test's download folder probably fails or points at the wrong place.

FileProvider has no public way to clear this cache, so I reach in by reflection and clear sCache. This runs before initDownloads, next to the other static resets. If the field lookup or access fails, I rethrow it as an AssertionError. That way a renamed field in a later androidx version fails loudly instead of quietly bringing back the flaky behaviour. The test that should pin this down runs two tests in sequence that both get a FileProvider URI for a downloaded file, and checks that the second one resolves inside its own folder.